Opening a playlist file starts a background read. If the user leaves the player screen before that read finishes, the late result still acts on the gone screen. It can open the first video or show a toast and call finish. Once the screen is destroyed, nothing should happen, and a test should prove it so this stays fixed.

Today the m3u branch in PlayerActivity reads the file on a "pp-m3u-in" thread, imports it, then posts back to the main thread. That callback either toasts and finishes, or calls openUri(first), and it never checks whether the activity still exists. A slow source, such as a pipe or a slow provider, can outlive the screen, and then a destroyed activity tries to open a player. I am guarding the posted callback with isDestroyed() rather than trying to cancel the thread. The read is a blocking stream, so interrupting it is unreliable, and discarding the late result is enough. The not-a-playlist path gets the same guard.

The existing PlaylistFileTest is where the regression test goes. To keep the read pending on demand, I make a FIFO with mkfifo next to the existing file and start the activity on it. I destroy the controller, then write one valid entry into the pipe so the thread can finish. I join any thread named "pp-m3u-in" and idle the main looper. The test pins down that left.get().player() is still null.